The CLI command handlers use unclear local names. In the mkcpset handler, and in several others such as mkpath and mklogpkg, the MetaMethod parameter is called `M`. That single capital letter breaks Java naming style and stands out against sibling handlers and RmGlobal helpers, which already use `mm`. Some other handlers have local variables whose names say nothing about what they hold. I want these handlers renamed to descriptive, conventional names that match the rest of the codebase, so the code is easier to read and style checks stop flagging it. Behaviour must stay exactly the same.

In MkcpsetHandler, the mkcpset method takes its MetaMethod as a parameter named `M`. The body uses that name everywhere. It reads the session name and the six role parameters (H1, H2, J1, J2, T1, T2). It passes `M` to RmGlobal.validateSessionName and RmGlobal.validateVolume, builds every MetaProcessException from it, and hands it to getRmMetaProcessException on each failure path. The Javadoc also documents the parameter as `M`. Nothing about the logic is wrong. The problem is only the name: an uppercase single letter reads like a constant or a type. The RmGlobal helpers and handlers like CmdsessHandler already call the same object `mm`.

I rename the parameter to `mm` and update every use, including the `@param` tag. That tag has to change along with the signature, or the Javadoc documents a parameter that no longer exists. I could choose a longer name such as `metaMethod`. But `mm` is what the surrounding code already uses for this role, in RmGlobal's validators and in CmdsessHandler's exception calls. Matching it keeps the handlers consistent with each other. Because the parameter is positional, callers that invoke mkcpset through the metaclass dispatch are unaffected. Only the name inside the method changes.

The risk is missing an occurrence. In this method `M` appears in many places: the initial getParamByName for the session name, the validateSessionName call, the six role reads, the getSessionOverviews failure path, the four RM_Mkcpset.mkcpset.1 through .4 exceptions, the .5 exception for an unspecified role volume, the validateVolume call, the .6 exception for wrongly specified roles, the runCommand-style failure branch, the CSMException catch, and the final throw after the exit trace. The compiler catches any use I miss, because once the parameter is renamed `M` no longer resolves. Even so, I scan for it so that no comment keeps the old name. I must not touch any local or field that merely looks similar. I also make sure that nothing shadows `mm` in this scope.

The same cleanup applies to sibling handlers and is worth doing in the same pass for consistency. MkpathHandler and MklogpkgHandler get the identical `M` to `mm` rename. A few unclear locals get descriptive names. In MkpathHandler, the Hashtable for the source box lookup becomes `sourceBoxSelection`, since it describes the source box query. In CmdsessHandler, the mapped action string becomes `command`, including the trailing comment that mentions it. In RmGlobal's device validation, the first token becomes `deviceType`, because that is what the startsWith checks compare it against. The ESS server config cast and the map key in the device-listing code get `essResults` and `deviceKey`. Each rename has to catch every reference in its scope, including trace messages that concatenate the variable.

No behaviour changes. Message keys, argument arrays, log text apart from the variable names that feed into it, and the order of validation all stay as they are. One thing in mkcpset stays odd: the method still ends by throwing getRmMetaProcessException with the result even after a successful run. That is existing control flow, which the CLI framework probably relies on to report results, so a naming change leaves it alone.

For tests, existing handler tests should pass unchanged. Worth pinning down: mkcpset with a missing required role still raises RM_Mkcpset.mkcpset.5 with the role name. Extra roles the session does not use still raise .6. An unknown session still raises .2. In each case the exception should still carry the same MetaMethod that was passed in.